The circle screen tests press buttons and read views that a real user might never see. performClick and findText work on views with no size, and on views in tabs or popups that were never laid out. A test can pass while the button it taps has zero width or height. The tests should prove that each entry they tap or read is shown with a real size in the laid-out window. Some flows are also not covered end to end. A newly published post should appear in the feed after a pull-down. The album tab should be reachable by tapping it. The search page should say when nothing matches. The publish screen's picture, @ and # buttons should open their pickers.

Today the click helper in the circle screens test waits for a view by id and calls performClick on it, then idles the main looper. Nothing checks that the view has been measured or is visible. The same goes for the popup menu entries in the publish tests, which are fetched from the latest popup window and clicked directly. findText in the support class does require isShown, but shown is not the same as laid out with a width and height. A view inside a collapsed container or an unmeasured popup can still satisfy these tests. That is the gap: the tests describe what a user does, but they don't prove the user could do it.

I'm going to put a small generic helper in the support class. It idles the main looper first so any pending layout runs. Then it asserts that the view is non-null, shown, and has positive width and height, and it returns the same view so calls can be wrapped inline. Because it returns its argument, click() in the screens test can route through it, and so can the popup menu clicks and the forum test's tab, dialog and menu entries. I prefer this over a separate assertion after each lookup, because a wrapper keeps the call sites short and hard to forget. Calling isShown alone would miss the zero-size case, and asserting layout in each test would duplicate the idle step.

The new-post check needs text matching on a substring, since the feed item renders more than "Keynote " alone. So I'll generalise findText to take a Predicate on TextView. The exact-text version delegates to it with contentEquals, which keeps existing callers unchanged. The feed check then uses a predicate that tests contains("Keynote"). The pull-down itself has to go through touch dispatch on the refresh layout. I'll send a DOWN, a run of MOVE events stepping y by 10 up to 320, and an UP. That way the layout's own gesture handling triggers the refresh rather than the test calling into it directly.

The search test needs care. The view pager is looked up only after the first search, because it probably isn't present or laid out before results arrive. After searching "bo", the posts page should still be empty of the seed post, and it should now show the circle_search_nothing string, which I'll assert is seen. On the personal page, I'll tap the album tab by its title from circle_personal_title_list index 1. Then I assert the pager's current item is 1 and that the album list is seen, not just populated.

For the publish screen, I'll loop over the picture, @ and # buttons. Each should push a fragment tagged PickOrTakeImageActivity, SearchAitFragment or SearchTopicFragment. I only assert the fragment exists by tag and then press back, since the pickers themselves are tested elsewhere. The loop must come before the editor text is set, so the content typed afterwards isn't disturbed by the back navigation.

What the tests should pin down: every tapped entry is shown with a size, and every read result is too. The published post reaches the feed after a real pull-down gesture. An empty search says so. The album tab switches the pager. One thing to watch is that seen() idles the looper, which may advance posted work earlier than before. In the forum test I'll add explicit idles around the tab click for the same reason.